Activities choose the request type for the wash client by passing a bare "1" to setMethodType. A reader cannot tell what that value means, and it is repeated across many activities. Each call site should name the request type it intends. Stray semicolons after handler method bodies should also be cleaned up.

In this activity's click listener, the car-registration request sets the method to "User.user.addCar" and then calls wash.setMethodType("1"). The same literal appears in the order, comment, register and washer screens. Nothing at the call site says that "1" means a GET request. A typo or a change in the encoding would slip past unnoticed. I'm switching to Constants.HTTPGET because Constants already holds shared values for these activities, such as FAIL_NET and quit. Going through that shared constant keeps the value in one place. The constant has to equal the old "1" exactly, so the request sent to the server does not change. I should confirm that HTTPGET is defined as a String with that value.

The handler's handleMessage ends with a "};" that is only an empty statement. I'm dropping that semicolon here, as in the sibling activities. Behaviour should stay the same. A check should confirm that addCar still goes out with the same method type and parameters, and that FAIL_NET messages still show a toast.